Several classes, LoginController among them, do their JSON work through a bundled copy of the Gson library that lives under an odd package (copy.google.json) with its class renamed to JSON. The project should use the standard Gson library under its normal package instead, so the code reads normally and depends on the maintained library.

In LoginController the route config string is parsed with a builder from the copied library: new JSON().newBuilder() registers GSRouteAdapter for GSRoute, creates a parser, and reads a List<GSRouteConfig> through that library's TypeToken. Later, when userInfoService.getUserInfo() is not null, the user info is serialized with new JSON().toJson and handed to UserInfoUtils.callback2GameSuccess. The same copied JSON class appears in InitController, UserInfoBridgeModule, JSONCreator, CloudStorageFacade and several activity and fragment timing helpers. The API calls look the same as Gson's (newBuilder, registerTypeAdapter, fromJson, toJson, TypeToken), so this is probably a straight package and class rename and not a rewrite.

I swap the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken and rename the types. The call shapes stay the same. GSRouteAdapter and GscDataTypeAdapter probably extend or implement the copied library's adapter types, so they need to move to the Gson versions too. The build must declare a Gson dependency, and the copy should probably be dropped. A test should check that a route config list still parses with the adapter and that toJson output for user info does not change.